The region logic lives in the app module, so shared code cannot use it. It should move into the shared module, under its shared-feature naming, so other consumers can read the app's region without copying it. The settings screen and every other injection site must keep working after the move.

Today SettingsFragment injects AppRegion from com.ixmevo.region through Koin. The same type reaches Analytics, TokenInjector, SourcePointViewModel, ObleraPrivacy, the OkHttp client definition and the Oblera client factory. I am moving the class into com.ixmevo.shared.feature.region and renaming it AppRegionConfig. There it depends on the shared LocalStorage and UserAuthSession, not on the app's LocalStorage and UserSession. That way the shared layer owns the region logic. The other option, a shared interface with an app-side implementation, would mean two types for one concept.

In this fragment only the import and the injected type change. The field name appRegion stays, so its call sites should compile as they are, but I still need to check that every member the fragment uses exists on the moved class. Its session field is now userAuthSession, not userSession, so any code that reached through it needs a look. The DI module must bind AppRegionConfig, or injection fails at runtime. A test should confirm that the graph resolves AppRegionConfig and that the settings screen still gets its region.